When a user denies a permission, goes to the app's settings screen, grants it there and comes back, the screen that asked for it never hears about it. Its permission callback is not told the permission is now allowed, so features such as the flashlight screen stay unset. The callback should fire on that return. A caller that gave no callback should not receive an earlier caller's one.

In MasterActivity, onActivityResult handles the return from settings. It rechecks the stored permission with ContextCompat.checkSelfPermission and, if granted, calls onRequestedPermission(permission, permissionCode). It never tells permissionListener. Callers using the five-argument checkPermision with an IPermissionInterface therefore never get permissionAllowed after granting in settings. I will call permissionListener.permissionAllowed() right after the hook, guarded by a null check.

There is a catch. The listener lingers after use, so the three-argument checkPermision could fire a stale listener from an earlier request. Because of that it should clear permissionListener first, and I will update the comment to say the listener is replaced or cleared. MasterFragmentActivity needs the same treatment: it should clear instance in its short overload and notify it. Its onActivityResult also hardcodes WRITE_EXTERNAL_STORAGE instead of checking the stored permission. A test should deny a permission, request it with a listener, grant it, call onActivityResult with the same code, and assert the listener got permissionAllowed.